In FeedPullHeadFooterListView, pull distance reaches onHeadPull only through a custom listener assigned to an unclearly named g1 field on the SmartRefreshLayout. The wiring should use SmartRefreshLayout's standard public listener mechanism, and onHeadPull should keep receiving the header drag distance.

Right now the view assigns an anonymous HeaderMoveListener to smartRefreshLayout?.g1. Its onHeaderPull(distance) forwards the value to onHeadPull, and nothing happens while onHeadPull is null. g1 is an odd, unclear member, and the listener type is a project-local interface. That ties this view to a non-standard hook instead of the library's API. SmartRefreshLayout already reports header movement through setOnMultiListener, and SimpleMultiListener lets me override only onHeaderMoving. I'd rather use that than rename the field or keep the custom interface.

onHeaderMoving passes header, isDragging, percent, distance, headerHeight and maxDragHeight. I forward only distance, as before. It probably also fires while the header springs back, not only during a drag. If callers care, isDragging is there to filter on. I keep the behavior unfiltered so the current semantics stay as close as possible.

setOnMultiListener holds a single listener, so any other multi-listener set on this layout would override this one. Other assignments to that layout need a look. Code that still uses g1 or HeaderMoveListener should probably be cleaned up as well. A test should check that header movement calls onHeadPull with the reported distance and that a null onHeadPull is tolerated.